The MidiMod entry class is indented with four spaces. Other source files, such as AllRegistries and Instrument, are getting tabs, and new files use tabs too. Bring this class in line so the codebase has a single indentation style and diffs don't mix the two.

Right now MidiMod indents its MOD_ID constant, constructor and clientSetup method with four spaces per level. The constructor gets the mod event bus from FMLJavaModLoadingContext, registers AllRegistries on it and adds the client setup listener. clientSetup registers SeatRenderer for the SEAT entity type through EntityRenderers.m_174036_. The name of that method is unclear, but it isn't mine to touch here. The issue is only style: the surrounding classes are moving to tabs, and a new example class that builds MidiMod and posts an FMLClientSetupEvent is written with tabs. A mixed file would stand out.

I'm swapping each four-space level for one tab and changing nothing else. MOD_ID stays "ywzj_midi", because registries and sound names depend on it. No logic changes. The only check needed is that the project still compiles, and that the example's boot still registers the seat renderer when it posts client setup.